The typewriter module no longer builds against the reworked reader and toolbar framework. The module entry point, listener registration, toolbar item classes and tagging calls it uses have been renamed or replaced, and the callout module has already moved over. The typewriter module needs the same treatment so it compiles, registers its tool and handler, and puts its toolbar items in place again. Its continuous-creation setting should be stored under the same kind of key the callout module now uses, and the colour button should show the chosen colour.

Today `TypewriterModule` implements `HomeTab` through `load()`. It registers both the `TypewriterTool` and the `FreeTextTypewriterHandler` with `addToolHandler`, and hooks its listeners with `addListener` and `addEventListener`. Its toolbar items are identified through `setIconId`, and the colour button is a `ColorIndicatorItem` that receives the colour through `setTextResource`. The framework has moved past all of this. The callout module already imports `ToolChangeListener` and `ToolbarCircleItem`, reads its continuous flag through `getSyncManager().getBooleanSetting(...getType(), false)`, and clears the bar with `getToolBar().clear()`. The typewriter module is still on the old names, so it no longer compiles.

Most of the work is renaming to match. `load()` becomes `loadModule()`. The free-text handler goes through `registerAnnotHandler`, because it handles annotations rather than being a tool; the `TypewriterTool` stays on `addToolHandler`. The lifecycle listener goes through `addLifecycleListener`. The annot state listener becomes a `ToolChangeListener` and goes through `registerToolChangeListener`. The property-change field becomes the framework's `PropertyBarListener`, and I write that type fully qualified because the local listener class is also going to be called `PropertyBarListener`. That local class and the activity listener get new names, `PropertyBarListener` and `ActivityEventListener`, and I need to check that those classes exist under those names in the package. On the toolbar side, every `setIconId` becomes `setTag`. The top-bar item goes through `getToolbar().addItem(..., Position_CENTER)`. The colour item becomes a `ToolbarCircleItem` and gets its colour through `setColor(color)`. Passing a colour int to `setTextResource` never made sense anyway.

One change is about ordering rather than naming. `documentListener` is currently built in a field initializer as `new TypewriterDocListener(this)`. The listener now needs the tool itself, and `annotProperties` does not exist until `loadModule()` creates it. So I leave the field unset at declaration and construct it in `loadModule()` after `annotProperties` is assigned and before `getPageView().addListener`. A field initializer would hand it null. As a result the field stays null until the module is loaded, so I need to check whether anything touches `documentListener` earlier or on unload. The comment above the field initializers still holds for `propertyBarListener`, which the handler does need at load time.

The continuous-creation flag is keyed by the tool. Since `getToolName()` gives way to `getType()`, the key changes with it, which matches what the callout module does. The comment says `ContinuousCreateClickListener` writes the same key, so that listener has to be switched to `getType()` as well. Otherwise reading and writing drift apart and the icon disagrees with the flag. A value saved under the old key probably won't be picked up, so the flag falls back to its `false` default.

I also register `InkSignCallback(this)` as the more popup's tool item click listener at index 2, so choosing the typewriter from that popup activates it just as the toolbar item does. That index is tied to the popup's item order, so it is worth confirming it really points at the typewriter entry.

A test should load the module and check a few things. `loadModule()` returns true. The handler is registered as an annotation handler and the tool as a tool handler. The tool-change and lifecycle listeners are attached, and the document listener is non-null and wraps the tool. The toolbar items carry the expected `ToolbarIds` tags and the colour item shows the configured colour. Toggling continuous mode should persist under `getType()` and be read back with the matching icon on the next `setup()`.